In Strup, the two click handlers that open the Gym screen store their Intent in a variable called InfoBook, which has nothing to do with books. Other screens use names like Intent1 for the same thing. Local names should say what they hold, so the navigation code reads clearly and matches across activities.

Strup has two click handlers that navigate to Gym. One is a block guarded by `yes==false`. The other is the text8 listener, which first copies `data.time` into Time. Each plays the click sound, builds an Intent from Strup.this to Gym.class, starts it and calls finish(). The only problem is the local name InfoBook. It was probably copied from a book-related screen and misleads anyone reading Strup. I'm renaming it to plain `intent`, the conventional Android name, rather than something like gymIntent, because it is short-lived and used once. The same sweep will apply `intent` to the matching handlers in Test, Donate and Books, which use InfoBook or Intent1.

Each variable is local to its own anonymous onClick. That means two `intent` declarations in the same file cannot collide, and nothing outside the method refers to the old name. Behaviour doesn't change: the same target class, the same ordering of the sound, `startActivity` and `finish()`, and the same `yes` condition. No test needs to pin anything beyond the code still compiling and both taps still landing on Gym.